Tapping a VIP-only entry, such as a VIP sign-type row or a VIP practice label, only shows a short "开通会员后即可使用" toast and opens nothing. The user is told to become a member but is given no way to do it. These taps should open the VIP purchase screen.

Right now `AdGate.openVip` only shows a Toast with "开通会员后即可使用" and ignores `level`. No activity starts, so `SignsAndColourTest` and `PracticeTest` assert that `getNextStartedActivity()` is null after tapping a gated row. Both `AdActivity` and `AdFragment` go through `AdGate`, so this one method decides what every gated tap does. I'll have it call `VipActivity.start(context)`. I don't want each screen launching the purchase page on its own. `level` still goes unused, and `VipActivity` probably shows its own plans.

Those tests then need to check the opposite. After tapping VIP row 1 in the sign-type list, and VIP label 0 in practice, the next started activity's class name should be `com.melrivel.motuoche.loginAndVip.ui.VipActivity`. The `assertNull` import becomes unused in these test files. In `SignsAndColourTest`, the free row after that should still open `IconActivity`. I'm adding a lessons test that checks the same thing for the gated video row. `VipActivity.start` is probably called with a non-activity context here, so I need to check that it sets `FLAG_ACTIVITY_NEW_TASK` when it needs to.